The shared gesture flags on AppHelper have misleading names. `hasWarning` really means "a finger is down on a list or scroll view", and `tradeEnabled` means "a list is scrolling or flinging". Readers mistake them for warning and trading state. They should be named for what they track, with no change in behaviour.

Today this ViewPager sets AppHelper.hasWarning to true on ACTION_DOWN and back to false on ACTION_UP and ACTION_CANCEL, calling GestureUtil.flushPending on both end states. GestureUtil's flush returns early while hasWarning, tradeEnabled or isPaused is set, so sorted lists wait until the gesture ends. The names say nothing about touch or scroll, so anyone reading the flush guard or RefreshContentFragment's reset has to trace every writer to learn what they mean. Renaming to listTouched and listScrolling makes the intent clear where the flags are read.

This is a pure rename. Every writer and reader has to move together: the touch views, the scroll and fling views, RefreshContentFragment's pre-request reset, GestureUtil's guard and the doc comments that mention the old names. Probably AppHelper's field declarations too, which still need a look. I leave the existing differences between views alone, such as some CANCEL branches not ending the gesture. A test should check that the flush is held while either flag is set and runs once both clear.